Each section's list screen is built on a generic screen scaffold instead of the app's own section component, so tab pages do not look or behave like proper sections. They should render through the section component, with its enabled and drag state left at their defaults, so every tab is consistent.

Today `TabPage` hands the session manager, the tab and the `LazyListScope` content to `TontineKit.ScreenScaffold`, forcing its flag to true. That scaffold is the wrong building block for a section list. I want `TabPage` to call `UiComponents.Section` instead. Every call site that goes through `TabPage` then switches over without being touched, which is why I change this one wrapper rather than each tab.

`Section` takes more arguments than the scaffold did. It needs the composer, which I pass as `currentComposer` wrapped with `ComposerWrapper.wrap`, then 0 and a default mask of 12. That mask probably marks the third and fourth parameters, enabled and drag state, as defaulted. If so, the `false` and `null` I put in those slots are placeholders and not real choices, and I have to keep the order of arguments exact.

I also update the doc comment to describe this. A test should check that a tab page renders as a section with its content, enabled, and with no drag state set. I still need to look at whether anything relied on the scaffold's forced true flag.